Every layout node that the sport summary screen emits, including the header, lap badge, label/value rows, option rows and clickable rows, resolves its modifier through the project's own ModifierPaddingUtils.materialize helper. The same detour appears in the scaffold, training state card, workout item and heart-rate zone views. We want each of these call sites to resolve its modifier with the Compose UI runtime's standard modifier materialization. Then composed modifiers are handled exactly as the framework expects, and this screen stops depending on a local wrapper whose behaviour has to be kept in step with Compose by hand.

Each composable body in SportSummaryScreenKt follows the same emission pattern. It reads the compound key from the composer and folds it into an int by XOR-ing the high and low 32 bits. It fetches the current composition-local map with startRestartGroup.U(). It materializes the modifier meant for the node, then fetches NodeApplier.Companion.nodeComposer as the node factory. For the materialization step the code currently calls ModifierPaddingUtils.materialize(modifier, composer). That happens in every layout emission in the file: the host, the lap badge, the label and value rows, the option row, the clickable rows and several container modifiers.

The need is to stop routing this step through a local helper. Compose UI already provides materializeModifier as a top-level function in androidx.compose.ui.ComposedModifierKt. It takes the composer first and the modifier second, and it is what the layout emission path expects to call before setting the modifier on the node. Whatever ModifierPaddingUtils.materialize does, the name suggests it is about padding. If it drifts from the runtime's handling of composed modifiers and composition locals inside modifier factories, nodes here could get a differently resolved modifier than the framework intends. Calling the runtime function directly removes that risk and makes these sites read like every other layout emission.

I am keeping the change to a straight call replacement with swapped argument order, for example materializeModifier(startRestartGroup, containerModifier) in place of materialize(containerModifier, startRestartGroup). I use the fully qualified name androidx.compose.ui.ComposedModifierKt instead of adding an import. The file already fully qualifies androidx.compose.runtime.ComposablesKt.invalidApplier, and a qualified name avoids clashing with any local class of the same simple name. I considered rewriting ModifierPaddingUtils.materialize to delegate to the runtime function and leaving the call sites alone. That would keep an indirection whose only purpose is forwarding, and the sibling files are being converted the same way, so I am editing each call site directly. Nothing else around these calls changes. The hash folding, the U() call, the NodeApplier lookup and the applier null checks that end in invalidApplier() and throw null all stay as they are.

On edge cases, argument order matters most. The old helper took the modifier first and the runtime takes the composer first, so a slip at any site would fail to compile, not misbehave silently. The base modifier can be Modifier.Companion itself, as in some sibling files. The runtime function should handle that with an early return, but that probably deserves a look. The value row calls materializeModifier before its applier null check, just as it called the old helper before that check, so ordering relative to the applier is unchanged.

Beyond this file, the same replacement is needed in ScaffoldContent4, TrainingStateCard, WorkoutItemComposables, HeartRateZoneViews and probably other screens. After that I need to search the project for any remaining callers of ModifierPaddingUtils.materialize. Only once none remain can the helper be removed, if nothing else uses it.

A test should render the sport summary screen with a modifier built from a composed factory that reads a composition local. It should assert that the emitted node carries the resolved modifier and shows the expected padding and click behaviour. A check that no references to ModifierPaddingUtils.materialize remain would stop the old path from coming back.